The JSON-RPC method names for authorization calls ("login", "getSession", "logout", "getAllRules", "acceptRules", "confirmPlusVerification") are typed as raw strings in many presenters and request bodies. A typo or rename in one spot silently breaks that call. These names should be defined once and shared everywhere.

In SendPhoneNumberPresenter, the login request builds an ItemPostBody with "2.0", the literal "login", id 1 and a ParamPost carrying the client id, AuthData and cached user agent. The same "login" literal also appears in RegulationPresenter and AuthorizationPresenter. "getSession" is written out in both splash presenters, and "logout", "getAllRules", "acceptRules" and "confirmPlusVerification" each appear elsewhere. Nothing ties these copies together, so they can drift apart without any compile error.

I'm putting the method names in one constants holder in pl.ralvobex.data.authorization, next to AuthData. I'm not keeping them per presenter or moving them onto ItemPostBody, because several body types (AcceptRuleBody, ConfirmPlusVerifyBody, LogoutPostBody) need the same names. In this file I only add the import and pass AuthorizationConstants.LOGIN. The "2.0" version and the id stay literal. Every other file using these literals has to switch too, including HomePresenter's createSessionToken, whose action argument is "logout". A test should check that each constant serializes to exactly the original string, so the requests sent on the wire are unchanged.